UeLogReporter.send runs its upload on the main thread. When send is called from the main thread with a positive timeout, the caller blocks waiting for an upload that cannot start until the caller returns. The upload is then held up for the whole timeout, and the UI freezes during the wait. Uploads should run off the main thread so a timed send from any thread really waits for the first attempt. The wait in UploadTask.await should also stay correct if the task finishes and clears its latch while a caller is waiting.

Today send lazily assigns handler from MainThreadHandler.getMainHandler(), posts an UploadTask to it, and with timeout_ms greater than 0 waits through the task's await. The task runs on the main looper. A main-thread caller sitting in latch.await therefore keeps the task from running at all, so it always burns the full timeout before the upload begins. The existing comment in await already notes this. Network work on the main looper is also a bad fit.

I'll give the reporter its own HandlerThread, named with LOG_TAG, started on first use, and build the Handler from its looper. That keeps the lazy creation UploadTask's retry path depends on, since the retry presumably reposts through handler. Once that field is set, the retry path itself doesn't need to change. Moving work to a background looper means any state UploadTask touches is now used off the main thread, so that still needs a look. The null check on handler isn't synchronized, so two threads calling send for the first time could each start a thread. That is probably rare, but I should keep it in mind. The thread is never quit, which fits a reporter that lives for the whole process.

In await, latch is assigned under the done lock but then read again outside it. If run() nulls the field in between, the await call dereferences null. I'll copy the latch into a local while holding the lock and wait on that copy. A test should check that a send with a timeout from the main thread returns as soon as the first attempt finishes, not after the full timeout. It should also check that await survives the task completing between lock release and the wait.